Several Android callbacks in this activity and in nearby adapters and fragments use meaningless parameter names such as i, i1, i2, l and arg0. That makes the code hard to read. Rename them to match the framework's documented meanings. Behaviour must not change.

In this activity, the TextWatchers on et_immediate_order_distance_limit and et_reserved_order_distance_limit override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods use the same three ints to mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone who later fills in these empty bodies could easily mix up count in one method with count in the other. I'll use the framework's names exactly. I won't pick my own, because that would add a second vocabulary. Both bodies are empty here, so nothing that uses these values needs updating.

The same cleanup goes into related classes. It covers onItemClick's position and id, the adapter's getView position, the ViewPager listener's position, positionOffset, positionOffsetPixels and state, and getFragment's Index, which becomes lowercase index. Where a body uses the old name, such as getItem(i-1) or dealColorChange(arg0), every use has to be renamed with it. Parameter names are not part of the Java override signature, so no caller is affected. A compile and a quick manual run of these screens should be enough. No new test needs to pin anything down.